The single-room person card dialog, and the share-success reporting, still talk about the current room through the older `ChatRoom` wrapper. The rest of the room code reports rooms through the native `Types.SRoomInfo` struct. Sending a flower from the person card should keep working and keep reporting the room's vid, with the room type matching what the room model now returns.

Today the flower button in `SingleRoomPersonCardDialog` dismisses the dialog allowing state loss and calls `roomModel.sendFlower(0, uid, null)`. It then reads `RoomModel.instance().getCurrentChatRoom()` as a `ChatRoom`. If that room is not null, it reports the flower through `CommonRoomReport.reportSendFlower`, using `roomInfo.getRoomId().vid`. Since the current room is moving to `Types.SRoomInfo` (the new `ISmallRoomLogic.getCurRoomInfo` returns `RoomModel.instance().currentChatRoom` typed that way), this dialog's local type and field access must follow. On the struct the vid is reached as the plain field `roomInfo.roomId.vid` instead of through a getter. `sendFlower` apparently loses its leading 0 argument along with this, so the call becomes `sendFlower(uid, null)`. I should confirm that signature in `RoomModel` and that other callers were updated too.

I'm keeping the null check and the report order as they are: dismiss, send, then report only when in a room. I'm swapping the `ChatRoom` import for `nativemap.java.Types`. `ShareModel` and `RoomMenuPresenter` get the same treatment, reading `roomId.vid`/`roomId.sid` and `ownerInfo.ownerUid`. A test should check that a flower sent inside a room reports the room's vid with source "2", and that nothing is reported outside a room.